The subscribe module's classes look up strings, colors, styles and view ids through a `ResourceIds` holder instead of the module's generated Android `R` class. Resource references in the subscribe code should go through `R` directly, the way Android code normally does, so they stay consistent and easy to follow.

`SubRenewalProtocolClickListener` builds the title for the VIP service protocol page with `ResourceIds.string.string_protocol_vip_service` and opens `WebClientActivity` only when the protocol URL is not blank. The same `ResourceIds` indirection appears in the member notice listeners, `MemberNoticeTextBinder`, `SubRenewalNoticeDialog` and `VipInfoCallback`. I want every one of these lookups to use `com.base.subscribe.R`. In this file that means changing the import and the one `getString` call. The click behaviour and the blank-URL guard stay exactly as they are.

I'm doing it as a plain replacement across all callers rather than keeping `ResourceIds` as an alias. An alias would leave two ways to name the same resource. Everything has to move together, including style, id and color references such as `R.style.SubDialogStyle` and `R.color.transparent`. After that, it still needs a check that nothing else refers to `ResourceIds`. A test should confirm that the link titles and the notice text still resolve to the same strings.